The event_action DAO's insert and update only accept database.EventAction, yet the same row and its binding exist under other names. Code holding the storage-level row type cannot write it. Any event_action row representation should be insertable and updatable.

Today insert and update in EventActionDao take an EventAction. They bind row.eventId to _id, and bind row.binding.actionType and row.binding.actionId to action_type and action_id. EventAction and ActionRef now extend common storage types: EventAction extends storage.PageEntry, and ActionRef extends data.ActionKey, which extends storage.HotkeyBinding. So I widen both parameters to PageEntry. Every row variant then goes through one path, and I don't need an overload per alias. EventActionRepository's insert and update widen the same way.

The danger is the field renaming. On PageEntry, actionId is the event's _id. On HotkeyBinding, kindId is action_type and valueId is action_id. It would be easy to bind the old "actionId" meaning to the wrong column. The UPDATE must keep _id in the WHERE position, last among the arguments. The binding field is dereferenced without a null check, so a null binding still throws here, as before.

A test should insert a row whose three values are all distinct, then read it back. It should then update it and confirm that _id, action_type and action_id each hold the value they should. I should also check whether the EventAction import is still needed for the read methods.